Several local names in the code are misleading. The widget's row builder names a local database variable mDb, as if it were a field. The database code and the cross-listener callback use names like listDB, itemID and id for things that are really cursors, list ids and positions. Rename them so readers aren't misled. Behaviour must not change.

In the widget's row-building code, `NoodlesDatabase mDb` is a fresh local opened on every build. The code reads the `DAY_TODAY` cursor from it, then closes both the cursor and the database at the end. The `m` prefix suggests a member that lives past the call, which works against that very comment about closing. I'll rename it to `db` at its three uses: the declaration, the `itemsCursor` call and the `close`. I won't hoist it into a field, because that would change the open/close lifecycle.

The same cleanup goes across the codebase. In `NoodlesDatabase`, the list-reordering variables move from item-flavoured names to `listOfLists`, `listId` and `listOrder`, and `maxSortId` reuses the already-fetched order column. The day-update call uses `FIELD_ITEM_TODAY` on the items table, not `FIELD_LIST_TODAY`. `onCross` takes a `position`, which is what `moveToPosition` expects. Nothing should behave differently, so the existing widget and list tests should pass unchanged. I'll also check that no other `mDb` reference remains in that widget method.